The myVoiceBoughtInfo message class imports its protobuf runtime types and ConstructorMarker from packages that differ from the rest of the protocol classes. Its Builder also has no convenient way to merge another instance and keep chaining. Align its imports, and allow fluent merging of one myVoiceBoughtInfo into a builder.

Right now this class takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e_2 and f_2 from e.j.d, though. Its ConstructorMarker comes from app.models.data.protocol. The sibling message classes are being moved to the e.j.d runtime types and to a single app.markers.ConstructorMarker. This class needs the same treatment, or it will probably stop resolving once the old marker packages go away. MyVoiceBoughtInfoOrBuilder stays where it is.

For merging, the Builder already has mergeFrom. I'll add a small public merge(other) method that delegates to mergeFrom and returns this, so callers have a chainable Builder-typed result. Some of the other builders get their own named variants, but keeping this one a thin delegate avoids duplicating field logic. A test should check that merge on a builder gives the same fields as mergeFrom and returns the same builder instance. It should also check that build() still throws UninitializedMessageException when the result is uninitialized.